UserGuideFlingLayout does not compile. The listener field and the setOnPageChangeListener parameter name their listener type with a dollar-sign form, and no nested listener type exists inside the layout. Callers of the user guide pager need a real listener type under the layout's name. It should report when a page is selected and also offer a callback for when scrolling settles.

The layout keeps a pageChangeListener field and exposes setOnPageChangeListener. Both are typed as UserGuideFlingLayout$OnUserGuidePageChangeListener. That dollar form is not valid Java source for a nested type, and the class body declares no such interface. So the file cannot compile, and neither can anything that registers a listener. The natural fix is to declare a public nested interface, OnUserGuidePageChangeListener, inside the layout. Then both references become the dotted UserGuideFlingLayout.OnUserGuidePageChangeListener. This keeps the type next to the only component that fires it, rather than in a separate top-level file.

The interface gets onPageSelected(int position), documented as fired when a new page is selected, possibly before the animation finishes. It also gets onScrollSettled. The layout itself only calls onPageSelected, and I will say so in the doc. Implementers elsewhere in the project probably need updating to implement both methods with the nested type name. I still need to check them. A useful test registers a listener, flings to another page, and checks that onPageSelected receives the new index.